The subscription screen's code that loads subscription details no longer matches how the other view models are now written against the shared view-model base, so it probably does not build. It should compile again and keep showing each newly emitted value. Failures should still be tracked and reported as before.

Right now SubscriptionViewModel subscribes to fetchSubscriptionDetails() through subscribeByFlowable. It passes screenName and onSuccess as named arguments and hands each result to detailsLiveData.o(it), a call whose meaning is unclear. Elsewhere the screens are moving from an overridden screenName property to an overridden getScreenName() function. That means the helper's parameter names and shape probably no longer match this call. I am changing the call to pass the view model itself first, then the "subscription_details" name as a plain positional argument. Emissions go through onNext, because a Flowable emits repeatedly and each value should replace what is shown, and they are assigned directly to detailsLiveData.value. I should still check the helper's exact signature rather than assume it.

The onError path stays the same: it tracks the "billing_alarm_subs_details_not_working_" event with detailsEventPrefix and posts error_subscription_purchase as a short snackbar. Setting .value requires the main thread, so I need to confirm the helper delivers results there. A test should check that each emission updates detailsLiveData, and that an error triggers both the analytics call and the message.